The topics screen still reads site and view-model fields under names that no longer match the shared site singleton, the site utilities, the topics view model, or this fragment's own argument field. Other fragments are being moved onto the current names. This one needs the same treatment so it compiles and keeps loading topics and applying the site's primary colour.

Today loadTopics pulls the site key from SelectedSiteSingleton.instance.siteKey, the site id from SiteUtilities.getSiteId(), and the product from this.productId. It then stamps viewModel.lastFetchTime and asks viewModel.repository for topics. onCreate parses SelectedSiteSingleton.instance.primaryColorHex and falls back to this.defaultColor. These are the older member names. The singleton probably now exposes token and primaryColor, because the updates fragment switches to those. The selected site id is probably reached through getSelectedSiteId(). I'll map each reference to its counterpart: token, getSelectedSiteId(), receivedProductId, lastTopicsRequestTime, coreRepository, primaryColor, and kbBlue as the fallback colour. I'll also update the comment so it names the standard blue.

I'm keeping the behaviour as it is and only renaming. The fetch time is still recorded before the request. A new PodcastSourceObserver source is still added to topicsLiveData on every call. The colour parse is still wrapped in a try/catch. Whether adding a source on every resume causes duplicate emissions is a separate question, and I'm leaving it alone. I still need to check that receivedProductId, kbBlue, lastTopicsRequestTime and coreRepository exist and hold the same meanings in this fragment and in TopicsViewModel. I also need to check that getSelectedSiteId returns a long. A test should confirm that loadTopics passes token, the selected site id and the received product id to coreRepository.getTopics, and that a bad colour string yields kbBlue.